The fields of SupportRequest have opaque numbered names such as detail1, detail2, detail3, detail4 and detail9. Anyone reading the support mail body builder, the support request screen or the backend payload code has to look up which number means the reason, the first name, the surname, the dealer or the ticket text. Readers should be able to see at a glance which value goes where. The mail output and the payload must not change.

Today buildRequestBody puts detail1 after the appointment reason label. It writes detail3 and detail2, in that order and separated by a comma, as the surname and first name. detail4 goes after the dealer label, and detail9 becomes the remark, or the placeholder when it is empty. Inside buildRequestBody, the only thing that tells anyone detail3 is the surname and detail2 the first name is the comment about ordering, which makes it easy to swap them. I rename these five properties in SupportRequest to reason, firstName, surname, servicePartnerId and ticketText. Each keeps its sanitizing setter and its notAvailable default. The callers follow: the fragment sets firstName and surname from the profile and ticketText from the issue note, and the Java payload builder calls getTicketText(). Because the Kotlin property names change, the Java getter names change with them, so any other Java caller probably needs a look too. detail5 through detail8 keep their names for now, so this rename is limited in scope.

Behaviour must stay identical. A test should build a request with distinct values for each renamed field and assert the exact mail text. That includes the "surname, firstName" order, the dealer value and the placeholder for an empty ticketText, while a remark of only spaces is kept. It should also check that the payload's "ticketText" key still carries the note.